Preference files across the app and its tests are opened with a bare 0 as the mode. Every getSharedPreferences call should state its mode by name, so readers see at a glance that these login and version files are private to the app. Behaviour should stay the same.

TestSupport.login writes the login flag and the user name, password, role, BA name and main idx values, each to a preferences file named after its key, and opens each file with a literal 0. The same bare 0 appears in the activity that reads the role and clears login data on logout, in the version-upgrade code that clears old version files, and in the tests that read these files back. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. It makes the intent explicit and keeps any other mode from slipping in by accident.

I am replacing the literal everywhere rather than adding a shared helper. The file-name-equals-key pattern stays as it is, and so do the keys, defaults and commit calls. No new test is needed. The existing login, logout and dashboard tests already pin down that values land in, and are read from, the same named files. Any other files still passing 0 need a look so the naming stays consistent.